The image utility and other network code still import HttpClient classes from the ch.boye.httpclientandroidlib package. The project is moving to the cz.msebera.android.httpclient port. This file has to compile against that library and behave as before for image downloads.

This image utility uses HttpResponse, HttpStatus, HttpClient, HttpGet and EntityUtils, all from ch.boye.httpclientandroidlib. Many other classes in the project are switching to cz.msebera.android.httpclient at the same time. These include the request classes, the person info updater, the message sender and the QR handling code. Once the old library is dropped from the build, every file still importing the ch.boye package will fail to compile. Both packages expose the same Apache HttpClient API under different roots, so swapping the import prefix should be enough. The class names and method calls can probably stay as they are.

I could keep both libraries side by side. That would mix HttpClient and HttpResponse types from two packages across call sites, since these objects are passed through HttpRemoter and AsyncExecutor. So one consistent package is cleaner. Other code, such as HttpRemoter and HttpClientFactory, still needs a look to confirm it hands back the cz.msebera types. A check should confirm the build compiles and that an image fetch via HttpGet still returns its status and body through EntityUtils as before.